Several unrelated static methods across the app all share the name lastUpdateKey, yet they return a messages-loaded flag, an idle flag, fresh or shared instances, and accepted ids. The name hides what each call does. In MessagesFragment, the condition that decides whether the progress indicator shows is hard to read. Each method should have a name that says what it returns.

In MessagesFragment, the refresh logic shows the progress indicator in place of the list only under four conditions: the network is available, the user is logged in, the message count is zero, and BroadcastMessageWebAction.lastUpdateKey() returns false. That method just returns the static messagesLoaded field, which the web action resets to false at some point. Read at the call site, "!lastUpdateKey()" says nothing about loading. The accompanying comment repeats the same opaque name, so it doesn't help either.

I'll rename it to isMessagesLoaded, matching the field it returns. I'll update both the condition and the comment so they agree. The boolean logic stays exactly as it is, including the redundant second isLoggedIn check. Since this is purely a rename, behaviour should not change. Any existing tests of the progress-indicator path should pass unchanged, and nothing new needs pinning down beyond compiling.

The same overloaded name turns up in other classes, and each needs its own accurate name:
- NpsSyncer's flag becomes isIdle.
- The factories on BroadcastFlagUpdater and AppointmentSender become newInstance.
- The lazy singleton on BeaconWebAction becomes getInstance.
- SetSessionFlags' id list becomes getAcceptedIds.

Every caller, including the tests, has to follow these renames. A reference to ExhibitorFilterSync in a MapsListFragment comment probably needs checking against its real method.